In the multi-day weather chart, the low-temperature curve is not drawn on the same vertical scale as the high-temperature curve. Its per-degree step is rounded to two decimals, so the two lines drift apart and equal temperatures do not sit at the same height. Both curves should share one exact axis so the chart reads correctly. Leftover unused state in the view should also go.

In the drawing loop of MultiDayView, the high point is placed using dpVlaue. For the low point, the code builds a new DecimalFormat("0.00") with US symbols and formats dP / 100. It parses that string back into PP and uses it as the per-degree step for lowT. The comment already says the low line should use the same scale, but PP is a rounded copy, not the same value. The rounding error grows with the temperature, so the gap between the curves changes with the values. It also does a string round-trip for every day. dpVlaue is probably the unrounded step, and the comment treats the two as one scale. The clean fix is to use dpVlaue directly in both the positive and the non-positive branches and drop the PP line. Rounding the high side the same way would only spread the error.

Zero falls into the else branch, where the offset is zero whichever factor is used. Negative temperatures still use Math.abs and are added downward. While I'm here, I'll remove the widthMeasureSpec and heightMeasureSpec fields that onMeasure stores. First I need to confirm nothing else reads them. I'll also check whether the DecimalFormat, DecimalFormatSymbols and Locale imports are still needed. A test should check that a high and a low of equal value map to the same y.